StoryAdapter, like the other list adapters in the app, extends an unclear base class, cOB1_2, and overrides methods with opaque names (YJMde, YJN, aux) that take a Kpt2_2 holder. That makes the adapter hard to read and hard to maintain. It should be a standard RecyclerView adapter with the usual create, bind and count methods, and it should keep its current behaviour.

Today StoryAdapter extends cOB1_2. It overrides YJMde to inflate items_instastory_view_placeholder into a MediaViewHolder, YJN to cast each list element to ModelInstaItem and bind it, and aux to return the list size, or 0 when items is null. Those names don't say what they are for. In the project, RecyclerView.Adapter and RecyclerView.ViewHolder already fill the same roles. I'll switch the superclass to RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Create will return and bind will take a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import. Passing parent to inflate with attach false still works. The Kpt2_2 import goes away.

MediaViewHolder has to extend RecyclerView.ViewHolder, or the value returned from onCreateViewHolder won't type-check. The sibling adapters move at the same time, including their cOC field references, which become observable. The bodies of the methods stay the same, so the null-list case still counts as empty and non-ModelInstaItem elements still throw on bind. A test should check three things: getItemCount returns 0 for a null list and the size otherwise, onCreateViewHolder returns a MediaViewHolder, and binding a ModelInstaItem at a position reaches that item.